Several annotator tests each repeat the same loop: walk the annotation index for a type, cast every entry, turn it into a string, and collect the strings into a list for an assertion. This copy-pasted iteration hides what each test checks. The tests should state only how each annotation is described. Their assertions and expected outputs must stay exactly as they are.

The diverticulosis relation test builds an ArrayList by hand. It walks jcas.getAnnotationIndex(Condition.type) with an FSIterator, casts each entry to Condition, and appends the covered text, a dash, and the anatomical site's covered text, or "none" when the site is null. It then compares the list's toString against "[c1-s1, c2-s2, c3-s2, c4-none, c5-none]". The spelling, sectionizer, section annotator and condition status tests run the same loop and differ only in the annotation type and the description. The shared Engines test helper already loads descriptors, so I am putting a generic each(jcas, type, describe) there. It returns descriptions in index order, which keeps the output ordering the tests depend on.

Here I pass a lambda with an explicit Condition parameter so the type argument is inferred. The cast inside the helper is unchecked, so a mismatched type parameter would fail at runtime, not at compile time. I keep the null check on getAnatomicalSite so c4 and c5 still read "none". The ArrayList, List, FSIterator and Annotation imports are no longer needed in this file. The expected string stays identical, so the test should pin the same behaviour as before.